The ImageLoaderHelper builder's method names are changing, and the banner adapter still uses the old `load`, `placeholder` and `centerCrop` calls. It needs to use the new names so it keeps compiling. Banners should still show the placeholder while loading, be cropped, and fall back to the default image on error.

In `instantiateItem`, the banner adapter builds an image request through `ImageLoaderHelper.builder(context)`. It uses `load(url)`, `placeholder(banner_placeholder)`, `centerCrop(true)`, `error(banner_default)` and `into(imageView)`. The helper's builder vocabulary is being renamed across the project. Other call sites are moving to `url`, `loadingResource`, `asCircle` and `cacheInMemory`. So this call chain has to follow or it will stop compiling. I'm mapping `load` to `url`, `placeholder` to `loadingResource` and `centerCrop(true)` to `crop(true)`. `error` and `into` are unchanged here.

I'm not adding a fade or any new option. The goal is the same visible behaviour under the new names. The open question is whether `crop(true)` really means center-crop in the new builder. I'll probably check the helper before relying on it. Otherwise the banner could be scaled differently. The URL from `ImageUrlUtils.getImageUrl(context, ..., -1, 0)` stays as it is. Other adapters need the same rename. A test should check that the banner loads the same URL and that it shows the placeholder, crop and error drawable.